Preference code in ThemePreferences and PrefsHelper opens its SharedPreferences file with a bare 0 for the mode, which forces readers to remember that 0 means private. It also wraps and unwraps Integer and Boolean values by hand in every getter and setter. This makes simple code noisy. The code should read plainly, with no change to stored keys, defaults or behaviour.

ThemePreferences opens the "filename" preferences file with mode 0, and PrefsHelper.getPrefs opens "PREF_PROFILE" the same way. The PrefsHelper class comment carries a note that mode 0 is MODE_PRIVATE, which only exists because the literal explains nothing. Passing Context.MODE_PRIVATE states the intent directly, lets that note go, and leaves the opened file and its access mode the same. In ThemePreferences, getThemeIndex and getNightMode wrap primitives with Integer.valueOf and Boolean.valueOf. applyTheme then calls booleanValue and intValue on the results, and the setters do the same unwrapping before putBoolean and putInt. Autoboxing does all of this already.

I am keeping the public signatures on Integer and Boolean rather than switching to primitives. Callers elsewhere may depend on the boxed types, and this is only a cleanup. One edge case stays as it is: the getters never return null, but setNightMode(null) or setThemeIndex(null) still throws a NullPointerException, now from implicit unboxing instead of an explicit call. The keys "Theme" and "NightMode" keep their defaults of 4 and false, so stored data stays compatible. A test should pin that a fresh store yields theme index 4 and night mode false, that setting and reading both values round-trips, and that applyTheme still picks DarkGalleryTheme when night mode is on.